When the bind-phone request comes back with a body that holds no status at all (the literal "null"), the bind screen in system settings should stay open so the user can submit again. It should not close or act as if binding succeeded. Today this case is not covered, and the screen may close or fail on such a reply.

The bind flow sends a code and then submits on tv_submit_bind. It probably reads a status out of the kidshd_bind_phone reply and closes the activity on success. A reply of "null" carries no status object. That is most likely where the response handling either dereferences a missing field or treats the absence as success. The screen should instead treat a statusless reply as a failure and stay put. I want to guard the handling where the reply is parsed, not special-case the string. Any empty or missing status then falls into the same "try again" path.

To test it, I extend the existing binding test rather than writing a new one. This reuses the code already sent to 13900000501. I start the local api and route kidshd_bind_phone to return "null". Then I tap submit, settle, and assert the activity is not finishing. In a finally block I re-register AccountApi on the router, so the normal reply comes back. The following submit must then still succeed with "绑定成功". That shows the failed attempt left the screen usable.